The amendment fragments import the same `DividerType` enum under several aliases, including `DividerTypeAlias`, `GroupDividerType`, `InputDividerType` and `RadioGroupDividerType`. Some files import it both plainly and under an alias. This makes readers stop and wonder whether these are different types. It also invites lint warnings about duplicate imports. I want every fragment to refer to the enum by its real name, so that divider configuration reads the same everywhere. Behaviour must not change.

In `AddDriverFragment`, `DividerType` is imported twice: once plainly and once as `DividerTypeAlias`. The first name, last name, date of birth and licence age inputs all call `setDividerType(DividerTypeAlias.INDENTED)`. Both names point at the same `app.form.binding.DividerType`, so the alias adds nothing and only suggests a difference that does not exist. The same pattern repeats across the amendment screens. EditGST also aliases `CocEventCallback` as `RadioGroupItem`, which hides what type the invalid-state report names.

I could leave the aliases and make the plain imports consistent. Dropping the aliases is simpler, though, and it matches the import that already exists here. In this file that means deleting the alias import and pointing each `INDENTED` call at `DividerType`. The plain import stays, so nothing else needs touching. The other fragments need the same treatment, and in each one I have to check that no leftover reference to an alias remains, or the build breaks. Because the enum and its constants are identical, the dividers render exactly as before. Renaming `RadioGroupItem` back to `CocEventCallback` leaves `CocEventCallback::class.java.name` as the same string. No new test is needed; compiling plus existing UI tests for these screens should pin down that `setDividerType` still receives `INDENTED` or `FULL` as before.